The family ranking screen shows the wrong state. After a refresh returns no families, the old rankings stay on screen. When families arrive, the empty/content state is judged from the previous data rather than the new list. The list and state view should match the latest result.

Right now showFamilies calls StateViewUtils.showState with adapter.getData() before adapter.setData. So the state view is decided from whatever the adapter held before. On a first successful load it probably reflects an empty list, even though rows are about to appear. In the empty or null branch, setData is never called. Stale rows stay visible while the state view is shown against them. The method's own comment describes both behaviours, so they are deliberate but wrong.

I'll call setData first in the non-empty branch and only then query getData for showState. In the else branch I'll pass a fresh ArrayList of Family to setData, so the rows are cleared and showState sees an empty list. I'm passing an empty list rather than null because setData may not handle null, which still needs a check. I'll import ArrayList and update the comment to match. A test should load families, then deliver null and an empty list, and check that the adapter ends up empty and the state view switches to the empty state.